The trip distance listener is out of step with the trip service's callback API. It stores one callback type, accepts a different one in its constructor, and casts between them just to reach the owner it posts through. Its interface and limit-accessor names also no longer match the service's renamed API. It should take and keep a single report callback type, build against the current service names, and still post the remaining distance through the callback's owner.

Today `TripDistanceListener` sums the loaded trips' distances and reads the limit through `TripService.getDistanceLimit()`. It computes what is left under that limit, never going below zero: with a limit of 1000, a total of 1200 gives 0 and a total of 400 gives 600. It then posts a `ScoreReportRunnable` carrying `stats.lastDistance` through the callback's owner. The field is declared as `TripService.ReportCallback`, but the constructor takes a `ScoreReportCallback`. At post time the code casts the field back to `ScoreReportCallback` to reach `owner`. That mismatch is the real problem: the stored type cannot do what the listener needs, and the cast hides it.

I'll type both the field and the constructor parameter as `app.ui.ReportCallback` and post through `this.listener.owner` directly. I prefer that to keeping the cast, because it makes the dependency honest and removes a possible `ClassCastException`. The class also has to implement the service's renamed trips callback interface and call `distanceLimit()`. I still need to check that the type `ScoreReportRunnable`'s constructor now expects actually matches what I pass. Its parameter is `ScoreFragment.ReportCallback`, so I have to confirm how that relates to `app.ui.ReportCallback`. The factory probably now reaches this listener through `requestDistance(null)`, so the existing guard before posting must keep handling a null callback. Tests should pin the floor at zero, the 1000/1200 and 1000/400 cases, no post when the callback is null, and the posted value being `lastDistance`.